When the file browser builds a folder item for the current path, the code that derives the folder name calls kotlin.text helpers whose names are unclear. The intent (strip slashes, take the last segment, fall back to the source name when blank) should be readable, with identical behaviour.

Today the code reads the current path from pathFlow and passes it through three kotlin.text.t_2 helpers: A1 with '/', p1 with '/' and the trimmed path, and V0. From how they are used, they probably trim slashes from both ends, take the text after the last slash (defaulting to the whole string), and test for blankness. If the name is blank, folderName falls back to mediaSourceEntity2.getName(). None of that is visible from the names alone, so I will switch to the standard StringsKt names: trim with '/', substringAfterLast, and isBlank. This is a rename only. The FileItem construction and the fallback stay the same. Other call sites are getting the same treatment, but some still use other unclear helpers and need a separate look.

One thing to watch is argument order. p1 takes the delimiter first, while substringAfterLast takes the receiver string first, then the delimiter, then the default. Getting that wrong would silently change names. Tests should fix the expected folderName in a few cases. A root path "/" trims to empty, so it should give the source name. A path with no slash should give the whole path. A trailing slash such as "/a/b/" should give "b". A segment of only spaces should count as blank and fall back to the source name.